The view callback that delivers a freshly fetched NewTask is named onTaskSelected, even though nothing gets selected. The presenter calls it after loading or reloading a task. The misleading name confuses readers of MyScoreActivity and other implementers. It should be renamed to describe a load result.

Today NewTaskPresenter calls view.onTaskSelected from two places: onNewTaskLoaded and onReloadLoaded. Each passes the message of the BaseBean cast to NewTask. MyScoreActivity implements the callback. It stores task.getTotalScore() in score for ScoreDetailActivity and fills tvScoreNum and the task rows. No user picks anything; the callback fires when a load finishes. The name onTaskSelected suggests a selection event, and the comments in MyScoreActivity repeat that wording. I'm renaming it to onTaskLoaded so the name matches the presenter's own onNewTaskLoaded and onReloadLoaded naming.

This is a pure rename with no change in behaviour. The method in NewTaskCallbacks.Listener, both presenter call sites, the @Override in MyScoreActivity and its two comments all have to move together. Any other Listener implementations probably exist and would fail to compile until renamed, so I still need to search the project for onTaskSelected. If a test exists, it should verify that a successful load and a reload both reach onTaskLoaded with the NewTask from the response.